The part-selection screen and several other screens no longer compile now that the category adapters and the network API interfaces are written in Kotlin. The callers still use Java-style getter and setter calls on the adapters and property-style access on the API calls. The callers need to build against the current declarations, and the category highlighting and data loading must keep working exactly as they do today.

Today SelectPartActivity drives SelectPartFirstAdapter through setFromClick, getCurSelectedPosition and setCurSelectedPosition. It calls the part endpoint as a property, allPartAndCategory, on getRepairPublishApi(). The adapter probably now exposes fromClick and curSelectedPosition as Kotlin properties, so the explicit accessor calls no longer resolve. Its firstPosition is already read as a property here. The API is probably now a Kotlin interface that declares getAllPartAndCategory() as a function, and Kotlin only offers property syntax for Java getters. So I switch the adapter accesses to property assignment and reads, and the endpoint access to an explicit getAllPartAndCategory() call. I won't add Java-style wrapper methods to the adapters, because that would keep two ways to do the same thing.

The logic in refreshCategoryAdapter must not change. When the position differs, it still sets fromClick, updates the selection, and redraws the old row and then the new one. The idle scroll state still clears fromClick. The same mismatch shows up elsewhere, and those call sites need the same treatment: the other SelectPartActivity, RepairPartTypeFragment, PartStructTreeFragment, WSMainActivity and MainActivity. In MainActivity the MiPushUserDeviceBean named argument changes from regID to regId. A test should check that only one category row stays highlighted after a tap, that fromClick resets once scrolling goes idle, and that the part list still loads.